The document-share link fragment no longer lines up with its base fragment. The base now takes a nullable view model in setupShareLink and asks subclasses for a procedure id instead of a title override, so this subclass fails to compile. Bring it back in line, keeping the plain document share working and its click tracking intact.

Right now CreateShareDocumentsLinkFragment overrides setupShareLink with a non-null ICreateShareLinkViewModel and overrides getTitleOverride returning null. The base CreateShareLinkFragment is being reworked. setupShareLink now takes ICreateShareLinkViewModel? and calls createShareLink(getProcedureId(), ...) through a safe call. The abstract linkName is replaced by an open getProcedureId() whose default is null, and its doc says null means a plain document share. Both overrides here therefore no longer match anything in the parent. Probably getTitleOverride has no counterpart left to override, though that still needs a look.

The fix is to change the parameter to nullable and rename the override to getProcedureId. It still returns null, which is correct for a document share that has no procedure. I could drop the override and rely on the default, but keeping it makes the intent explicit. The existing comment about the default title also needs a look, since the method now returns a procedure id. The super call stays first, and sendClickTouch still fires after it. That means the click is tracked even when the view model is null, or when the parent returns early on validation failure. A test should pin down that createShareLink receives a null procedure id for this fragment, and whether the click is sent.